The equipment search screen works, but its presenter's method names describe nothing that the methods do. The method that sets up the action bar and view pager is called "showLoading". The one that highlights a tab is "setTotalCount". A scan result is handled by "showError". Opening the number picker is "hideLoading". Results for the name picker go through "appendNumList". Anyone reading the activity cannot tell what a tap or callback triggers without opening the implementation. I want every presenter method named for what it actually does, with the screen's behaviour left exactly as it is.

Right now the activity talks to its presenter through names that mislead at every call site. `initPresenter` calls `showLoading`, which really runs `initActionBar` and `initViewpager`. Every tab tap, page swipe and post-search reset calls `setTotalCount(index)`, which highlights one of five tabs. The scan icon calls `setSelectedTab(2)`, which only forwards to `view.toScanView`. The camera result reaches `showError`, which ignores a blank code and otherwise replaces the chosen equipment number before searching. The search button calls `refreshView`. The two picker text watchers call `showMessage` and `showKeyword`, and those only forward to `getEquipmentNum` and `getEquipmentName`. No behaviour is wrong. The problem is that the vocabulary looks like generic view-state calls, and it hides real flows like scanning, picking and searching.

The name-picker path is the most confusing part. A tap on an item in `nameAdapter` goes to `showNumItem`, while the number picker uses `showNumDetail`. Name lookup results, both the successful list and the `null` from `onFailure`, go to `appendNumList`, while number results use `showNumList`. Nothing gets appended. The method treats `null` as an empty list and shows it. So the names suggest a single number flow with append semantics, when there are really two parallel pickers.

I considered leaving the names alone and adding comments, since the implementation already carries explanatory comments. But comments in the implementation do nothing at the call sites in the activity, and those call sites are where the confusion lives. Splitting or merging methods would be a behaviour change, and I don't want to take that on here. So I'll do a pure rename that keeps every signature and call order. The new names pair up clearly. The number flow uses `selectEquipmentNum`, `searchEquipmentNum` and `showNumDetail`, and the name flow uses `selectEquipmentName`, `searchEquipmentName`, `showNameList` and `showNameDetail`. Alongside them come `init`, `selectTab`, `toScanView`, `onScanResult` and `search`. Naming the scan parameter `requestCode` in the interface also documents that the 2 is the request code `onActivityResult` checks.

The interface and `EquipmentPresenterImpl` have to change together with the activity. Inside the implementation, `selectEquipmentNum` and `selectEquipmentName` call the search methods with an empty filter, so those internal calls need renaming too. The field comment about `scanCode` and `selectedEquipmentNum`, and the comment on `showNumDetail`, refer to the old names and must follow. Any other implementer or caller of `EquipmentPresenter`, such as a test double, still needs a look, because a missed one will fail to compile.

I'll preserve a few edge cases exactly. The scan only starts when `CommonUtils.requestCameraPermission` returns true. The search button still runs the search first and then selects tab 0. `setEquipmentSearchBean` still selects tab 0 before filling the fragments. The page listener and `initViewpager` both still select a tab. A blank scan result stays ignored, and a non-blank one still clears the chosen number. `null` from the name lookup's failure callback must still become an empty list rather than a crash.

A test should pin the wiring, not the names. With a mocked presenter, each tab view should trigger `selectTab` with its current index. Archives is 0, state 1, deeds 2, maintenance record 3 and repair record 4. The search button should call `search` and then `selectTab(0)`, in that order. Against the real presenter with a mocked view, `onScanResult` with a blank string should touch nothing, and a real code should search with the scan code. `showNameList(null)` should hand an empty list to the view.